Every Robolectric screen test (Wetterdiagnose, Warnarchiv, WarnSettings, Karte, Home, RegisterScreen and others) repeats the same stub warn-server boilerplate. Each one keeps a WarnServer field, starts the server in a @Before method and stops it in an @After method. The copies drift apart, and it is easy to forget the stop call when a new test class is written. I want the stub server's start-and-stop lifecycle declared once and shared by all these test classes. Each test class should only state that it needs the server and still reach the running instance to register devices and inspect its state.

Right now WetterdiagnoseTest holds a private WarnServer field. Its setUp, marked @Before, assigns that field from TestEnvironment.startServer(), and its tearDown, marked @After, calls server.stop(). The tests then pass that field into TestEnvironment.registeredHome. WarnarchivTest, WarnSettingsTest, KarteTest, HomeTest and RegisterScreenTest carry the same setup and teardown pair almost word for word. Nothing is broken in a single file. The problem is that the lifecycle is copied into every test class instead of living in one place.

The cleanest fix that fits JUnit 4 is a rule. I will put a nested class called Server inside TestEnvironment. It starts the stub before each test, stops it afterwards, and exposes the running instance as a public field named server. Each test class then declares it once as a public final @Rule field, here called stub. A shared abstract base class is the other option the code suggests, but it would use up the single superclass slot for every test. A rule keeps the classes flat and composes with the Robolectric runner.

In this file the edits are mechanical. The imports of org.junit.After, org.junit.Before and warnserver.WarnServer go, and org.junit.Rule comes in. All four tests (loadsDiagnosisOfMainPostcodeWithAnchor, withoutMainPostcodeShowsNotice, linkRules and scriptAlertAndConfirmBecomeDialogs) pass stub.server to registeredHome instead of the old field. The same rewrite applies to the sibling test classes. Anywhere they used server.device(...), server.register(...) or server.location(...), they now go through stub.server.

The rule itself needs care. It must stop the server even when a test throws, which an ExternalResource after() or a try/finally in apply gives me. It also has to propagate a checked exception from startServer(), since the old setUp declared throws Exception. I should check whether startServer() is still called directly anywhere else.

No new test is needed. The existing tests must pass unchanged apart from the renamed references, except that KarteTest's pickedRegionIsStoredAndShownAndLegendOpens waits for the card instead of opening Karte. That shows each test still gets a fresh, running server and that it is torn down between tests, so later tests do not hit a port conflict or leftover device state.